The data layer hands live Realm instances, one for user data and one for the dictionary, to the sync handler, the repositories, the dialog factory, the dictionary settings and the server URL provider. These components keep them for the life of the app. A Realm instance belongs to the thread that opened it and has to be closed, so sharing long-held instances with background sync and network work is fragile.

Each component should instead be able to open and close its own Realm on whatever thread it runs on. The dependency wiring, including the generated injection classes, should be updated to match.

The events posted when the server answers 401 or 418 are also named after the HTTP status. They should be named after what the app does in response: logging the user out, or forcing an update.

Right now the creation methods in DataModule take Realm arguments. createSyncClient, createSyncStore, createDataService, createRealmStore, createServiceApi and createSession pass either the default realm or the dictionary realm straight into the constructors of ServerUrlProvider, SyncHandler, UserRepository, WordRepository, DialogFactory and DictionarySettings. The OkHttp interceptor checks the response code. On a 401 it posts an UnauthorizedEvent to the default EventBus, and on a 418 it posts a TeapotEvent. Either way the body is then wrapped with the shared ProgressResponseBody so progress can be reported.

The core problem is that a Realm object is confined to the thread that opened it. A single instance created at startup and injected everywhere cannot safely be used from sync or network threads, and nothing has a clear moment to close it. A RealmConfiguration has neither limit. It only describes a database. Any consumer can open an instance with it on its current thread and close that instance when done. So I am changing every Realm parameter in these factory methods to RealmConfiguration, for both the default and the dictionary database.

I considered injecting a provider of Realm instead, so each consumer could call get() on its own thread. But the component wraps some bindings in scoped providers that cache their value, and a cached Realm would bring the same thread problem back. Handing out the configuration makes the open-and-close responsibility explicit at each point of use. It also keeps the binding an immutable value that is fine to cache.

The renamed events are a separate small cleanup. "Unauthorized" and "teapot" describe the HTTP status, but subscribers care about the outcome. A 401 means the session is gone and the user must be logged out. A 418 is the server's signal that this app version must be updated, which a forced-update screen presumably handles. I am renaming the events to reflect that. The status checks themselves, the log messages and the body wrapping stay as they are.

This reaches well beyond this module. Every consumer constructor must accept RealmConfiguration and open and close its own instances, probably in try/finally blocks around each use. AppModule's provideSessionManager and its factory need the same type. Every subscriber to the old events needs its handler renamed, likely in a base activity, though I still need to check where they live. The generated injection classes currently use unclear type and method names, such as b.a.a_2, a.a_2 and a b() accessor. They need to be expressed with Provider, Factory, MembersInjector and get(), and the Realm type in them becomes RealmConfiguration. One edge case needs care: the default and the dictionary configuration have the same type. Which provider fills which field is decided only by argument order, so swapping the two would compile but point each consumer at the wrong database.

Tests should pin down several things. A 401 posts the log-out event and a 418 posts the forced-update event. Any other code posts neither, and the response body is still wrapped in every case. For the Realm work, a test should check that each consumer opens its own instance from the configuration on the calling thread and closes it afterwards. Another should check that the user configuration and the dictionary configuration reach the right constructor parameters.